The JAXB bindings for the repository request wrappers, such as GetFile, are declared as anonymous complex types, so they have no XML type name. Their SelectedMetadata element is also required and nillable, which means a null value is sent as an xsi:nil element. The schema now defines these as named types, and SelectedMetadata is optional there. The Java classes should match the schema so that callers who leave SelectedMetadata unset send no element at all.

Right now GetFile uses @XmlType(name = "") and its javadoc describes an anonymous complexType. The selectedMetadata field has required = true and nillable = true, and the field comment says that a null value is written as an element with xsi:nil="true" and always appears. That no longer matches the schema. The sibling GetFile and GetFileReturnSpecific fragments now show SelectedMetadata as a ref with minOccurs="0". A service that validates against that schema probably won't expect a nil element, or may reject one. I'll give the type the name "getFile" and keep the propOrder entries that are there. I'll remove required and nillable from the SelectedMetadata annotation and keep its name and namespace. Then a null field is simply omitted, the same way ResourceRetrievalOptions already behaves.

I'm not adding @XmlElementNil handling or defaulting the field to an empty SelectedMetadata, because the schema says the element is optional, not that it is empty. The javadoc fragment and field comment need to change too, so they stop describing nil output. The other wrappers (GetFileReturnSpecific, getResourceSnapshot, transferResourceByMTOM, and the download responses) get the same type naming. A test should marshal GetFile with selectedMetadata set to null and check that no SelectedMetadata element and no xsi:nil appear. It should also check that a non-null value still marshals in propOrder position. Giving the types names could clash in the JAXB context if another class already uses "getFile" in the same namespace, so that still needs a look.